The series-detail screen's select-all click handler reaches the activity's state through a set of static helper wrappers and redundant null assertions, which is hard to read and maintain. It should use the activity's state directly, with the same toggle-all behaviour as before.

Today the listener flips the flag with ShareCarSeriesDetailActivity.setSelectAll and isSelectAll. It loops over getCars(activity)!! and sets each car through setIsSelect. It refreshes through getBinding(activity)?.recyclerView?.adapter!!. Those wrappers exist only because the activity keeps cars and selectAll private. I am making cars, passedCars, selectAll and related fields public on the activity. That lets the listener read activity.selectAll, activity.cars and activity.mBinding directly. This is simpler than keeping the helpers alive just for this one caller. Since cars is always initialised to a list, the !! on it was redundant. The safe-call chain on the binding followed by a forced adapter is also pointless. I keep one !! on the adapter, because initView probably installs it before any click can happen.

The car flag is now set through the bean's IsSelect property. I still need to check that CarListBean exposes it under that name. I also need to check whether any other caller still uses the static helpers before removing them. The behaviour must stay the same: the flag flips once, every car copies it, the adapter is notified, and updateSelectAllImage runs. A test should click twice. It should check that after each click every car's flag matches selectAll, and that the second click restores the starting state. An empty cars list must not fail.